Across the codebase, interaction sources are typed with the unclear name `androidx.compose.foundation.interaction.m`. That type should be referred to by its readable name, MutableInteractionSource, everywhere it appears, so that the card, slider, swipe and clickable code can be read and maintained.

In CardWithSelectionLambda, both the `interactionSource` field and the matching constructor parameter are declared as `androidx.compose.foundation.interaction.m`. Nothing else about the class needs to change. Its modifier, container, selected flag, content lambda and the two flag ints stay as they are. The trouble is that `m` gives no hint that this is the mutable interaction source, which card selection passes through. I'll rename the type in place to `androidx.compose.foundation.interaction.MutableInteractionSource` and leave the fully qualified style alone, keeping it consistent with the surrounding declarations.

The rename only holds up if every reference moves together. That covers the field and parameter declarations, the Kotlin import and the `swipeable` signature, the `ContainerInteractionStates.state` parameter, and casts like the one in AutoInvestToggleIconLabel. Types like `interaction.l` and `interaction.o.a` are a separate question, so I'll leave them untouched. For this class, the check is simple. It should compile, and a card built with a real interaction source should keep the same instance in `interactionSource`. Other users of `.m` may still need a look.